When no film is loaded, the map scene crashes in its paint and update code. This happens, for example, when a test puts the player on the map with the story left out. The code reads NpcWalker.assetCache.scriptId even when the cache is empty. The scene should keep running with no film: the effect layers should not step forward, and nothing should throw. This matters so that plain map play and tests that drive the map without a story keep working.

StageScene chooses which film effect layers to advance from the current script id. The layers are topLayer, bottomLayer, overlay and weather, and the ids are 1, 2 and 15. Every one of these checks has the form "filmManager != null && NpcWalker.assetCache.scriptId == …". The code only checks that filmManager is not null and assumes assetCache is set as well. If the static assetCache is null while a filmManager still exists, the scriptId read throws a NullPointerException, both in paint and in the step code. The test helper that enters the game now clears assetCache to leave the story out, and it destroys the film manager only when the scene is in state 3. That probably leaves a filmManager alive with no cache behind it.

The smallest fix is a null check on NpcWalker.assetCache, placed right after the filmManager check in each of these conditions. There are five: one in paint and four in the update block. Another option is to tear down filmManager whenever the cache is cleared. That would depend on every caller doing it in the right order, and the scene would still crash if any caller missed it. Guarding at the point of use is more robust and leaves the present behaviour unchanged when a film is loaded. I will keep the existing per-layer null checks for each layer.

Related fixes in other files cover the script reader with a missing script, blank lines, and path handling. They change separately. A test should enter the game with the story left out and run frames without an exception. It should also load a film, wait for it to play through, and confirm that the effect layers still advance when assetCache is set.